The picture viewer screen (ui_ViewPicture) does not load its own layout. It points at a chat-specific layout and at view names that probably do not match, so the image control and title bar are not found. The viewer needs to open its intended layout and display correctly.

Right now getContentView returns the resource id for "ui_chat_viewpicture". The image control and title bar are then looked up by the names "common_Image" and "common_Title". The viewer is meant to use the "ui_viewpicture" layout. In that layout the image control is probably named "common_imageview_imageControl1" and the title bar "common_imageview_llTitle". With the current names, ResUtils.findViewByName probably returns null, or the wrong view. Then the casts to YxdImageControl and RelativeLayout, or later uses of imageView and titleBar, fail.

I'll point the layout name and both lookups at the viewer's own resources. I won't rename views inside the chat layout, because that layout may be shared with other screens. I still need to check that "ui_viewpicture" exists and actually defines views with those ids and types, and that it contains "btnSend", since that lookup keeps its current name. A test should open the activity and assert that imageView, titleBar and sendButton are non-null. It should also check that sendButton is INVISIBLE for negative flags and visible for zero or positive.